Callers of the forget-password screen's binding reach the included toolbar as `toolbar`, but the binding only has `toolbarBinding`, so that code fails to compile. The binding should offer the toolbar under both names, pointing at the same included toolbar binding.

Today FragmentForgetBinding keeps the included toolbar in a single final field, `toolbarBinding`, set in the constructor. Code written against this screen (and, by the look of it, the pin lock, passcode, unlock pattern and verify email screens) refers to that toolbar as `toolbar`, the name the layout include most likely carries. That name resolves to nothing on the binding. I don't want to rename `toolbarBinding`, because the Impl's executeBindings and probably other callers use it. So I'm adding a second final field, `toolbar`, assigned from `this.toolbarBinding` right after it is set. That way the two names can never refer to different objects.

The sibling bindings get matching aliases. Anything that reads `toolbar` still needs a look to confirm it expects a LayoutToolbarBinding and not a View. A test should check that `binding.toolbar` is the same instance as `binding.toolbarBinding` once the binding is inflated.